The dialog class in app.account.login that shows a titled message with an OK button, a close button and an optional support link is called AlertDialog2. The name says nothing about what the dialog does. It also reads like a second copy of the platform AlertDialog, which it is not. It should be renamed to something that describes its purpose, and every caller and test should use the new name, with no change in behaviour.

AlertDialog2 extends Dialog. Its constructors take a title, a message, a showSupport flag and, optionally, a success flag or a MessageDialogListener. The nested listener interface is already called MessageDialogListener, and the class doc describes it as a titled message. MessageDialog therefore fits the class and matches its own listener. The callers are SubmitWithdrawCallback, DepositCallback, VersionCheckCallback and AppUtils.showHttpError, where the Javadoc also mentions the class by name. The tests refer to it by type in instanceof checks and waitForDialog calls. I considered keeping AlertDialog2 as a deprecated subclass so the change could be gradual. That would leave two names for one dialog and make the instanceof checks in tests ambiguous, so I'll do a straight rename in one step. I'll leave GeneralAlertDialog alone, because it is a separate class and still imported alongside.

In this withdraw test, the import, the three waitForDialog(…, R.id.messageTV) calls and the instanceof filter before clicking okBtn all switch to MessageDialog. The assertions stay the same: the "Withdrawal of 60.00 submitted." text, the "Insufficient balance" message, the balances and the reload to 80.00. Those assertions are what show the rename changed nothing. The deposit and start tests need the same switch in their idleUntil predicates. Any remaining AlertDialog2 references in untouched files, and possibly layout or ProGuard references, still need a search, because a missed one would fail compilation.